In the deal lists, a row whose wallpaper has no valid color shows the background color of whatever item last used that recycled row. Rows without a valid color should show no background, the same as a freshly inflated row, so colors never leak between items.

In LittleDealAdapter the row background is set only when StringUtils.isColor accepts getColor1(). Nothing happens otherwise. Because list rows are recycled, a view that earlier showed a colored item keeps that color when it is rebound to an item with a missing or invalid color. I want to keep the isColor guard so Color.parseColor never receives a string it cannot parse. I will add an else branch that sets Color.TRANSPARENT, which matches the no-background state a newly inflated row has. I considered clearing the background before the check. An explicit else is clearer and avoids setting the background twice.

BigDealAdapter has the same pattern and needs the same fix. Its removeAllItems also stops recycling bitmaps, so rows stay usable for new items. A test should bind a colored item and then a colorless item to the same row, and check that the second ends up transparent.